Some coroutine bodies in the shared suspend-lambda class use the wrong types. The solver body (label 3) expects an upload-specific scope, but it actually receives a channel producer scope. The lifecycle-scope registration compares the current state against a project-local state enum rather than the AndroidX lifecycle state. Both should use the real library types so that the solver's job launches in the scope it is given, and lifecycle registration follows AndroidX state ordering without casting errors or type mismatches.

SuspendTaskRunner multiplexes unrelated coroutine bodies by `label`. For label 3, `create` casts the incoming argument to `UploadScope` before building a new runner. `invokeSuspend` then cancels the solver's previous `job` and launches a `JobBlock` in `(UploadScope) this.input`. The solver's flow is probably built with a channel-based builder that hands its block a `ProducerScope`. If so, that cast throws at runtime, or at best ties the job to the wrong scope. The lifecycle body checks `lifecycle.getCurrentState().compareTo(LifecycleState.INITIALIZED) >= 0`. If `getCurrentState` returns the AndroidX `Lifecycle.State`, comparing it with a different enum does not line up.

The fix is to use the types the callers really supply: `kotlinx.coroutines.channels.ProducerScope` in both the `create` cast and the `launch` receiver, and `androidx.lifecycle.Lifecycle.State.INITIALIZED` in the comparison. I am not adding wrapper or adapter types, because `ProducerScope` is already a `CoroutineScope` and `BuildersKt.launch` accepts it directly. The `lifecycle` local is still typed `AppLifecycle`, so I still need to confirm that its `getCurrentState` returns `Lifecycle.State`. Other places that construct runners with label 3 also need a look, to make sure they pass a producer scope. The same move to shared library helpers happens elsewhere: the GL preview renderer now generates texture ids through `GlResourceCleaner.INSTANCE`.

In AndroidX ordering, `DESTROYED` sits below `INITIALIZED`. A destroyed lifecycle should therefore take the else branch and cancel the scope's context, while every other state registers the observer. Tests should cover this: register at INITIALIZED or higher, cancel at DESTROYED. Another test should run label 3 twice with a real producer scope and check that no ClassCastException occurs and that the first job is cancelled before the second is launched.